In `RemoveGrammar.removeChild`, the parameter is named `toRemove`, but the argument is actually the parent node that the child is removed from. The null-check message already calls it the "From node". The misleading name invites callers to pass the wrong reference, so the API should say what it really expects.

Today `removeChild(Reference<?> toRemove)` rejects a null argument with "Cannot create remove statement: From node cannot be <null>." It then runs `Checks.check(node instanceof Addressable)` and builds `new RemoveStatement(toRemove, (Addressable)node)`. The grammar's own `node` is the child. The reference argument is the parent it is detached from, which the error text already admits. So I rename the parameter to `parent`. This is the same kind of naming fix as in `InsertGrammar`, whose constructor parameters had `node` and `target` crossed. A rename keeps behaviour the same and breaks no callers, since Java call sites don't depend on parameter names.

I also drop the `(Addressable)` cast and pass `node` directly. The explicit `Checks.check` stays, because the comment ties the Addressable requirement to how the statement keeps the node. Without the cast, the call only compiles if `RemoveStatement`'s constructor accepts the node's static type, so I still need to look at that signature.

Tests should pin down three cases:
- a null parent fails with that exact message;
- a non-Addressable node fails the check;
- a valid call puts parent and node in the right slots of the statement.